The debounced search timer task no longer builds against the current search screens. Both place-search screens, the multi-field text watcher and the birth-detail dialog have renamed members, and `ActionTimerTask` still refers to the old names. It also relies on an activity field that is private today. The project should compile again without any change in behaviour. When the timer fires, each screen's text field should still be read, trimmed and sent to either the prediction search or the place-detail lookup, under exactly the same conditions as before. This matters because place search is part of onboarding and birth-detail entry.

When the timer fires, `run()` branches on `type`. For mode 1 it casts `target` to `NewSearchPlaceActivity` and reads `binding.searchEditText`. It calls `searchPlaces` when `isLocationIqError` is set. Otherwise, if `placeApiCall!!.isrunning()`, it calls `getPlaceDetail` with the trimmed text and `countryCode`. Mode 2 gets a `SearchPlace` through `MultiTextWatcher.owner`, checks `flag`, and reads `binding.searchEditText` the same way. Mode 4 gets the `BirthDetailDialog` through `owner` too. Those names no longer match the classes. The activity's field is now `inputField`, the `SearchPlace` binding exposes `etSearch`, and its toggle is `googleFallback`. The watcher's back-reference is `target`. On top of that, `placeApiCall` is private on the activity, so this task cannot reach it.

I am only renaming the references and keeping every branch as it is. A wider refactor, such as giving the watcher typed callbacks instead of casting `target`, would change more than the build needs. The condition order stays the same, the `trim { it <= ' ' }` stays, and the `!!` on the activity's `placeApiCall` stays. So a null `placeApiCall` still throws, as it does now. I keep the explicit `as EditText` casts on the binding fields. The other listeners that touch `inputField` cast it to `TextView`, so its declared type is probably wider than an edit text. I should confirm that the views these bindings expose really are `EditText`s, or the cast will fail at runtime.

Outside this file, `NewSearchPlaceActivity` has to drop `private` from `placeApiCall` and any other members its helper classes use. The key and click listeners and the dialog-dismiss listener need the same kinds of rename and cast. I still need to check modes 3 and 5 onward for further stale names. A test should fire each mode and check one thing: whether the search path or the detail path is taken, given the error or fallback flag and `isrunning()`. It should also check that the text passed on is trimmed, for example "  abc\n" becomes "abc".